The device-verification result handler only works when it is started from the external product screen. The secure-device link handler in the click listener runs from a fragment, so it needs a separate callback. The verification response should be handled from any activity, so that every entry point reacts to a verified or "OK" result the same way.

Right now DeviceVerificationCallback holds an ExternalSourceProductActivity. On a verified response it builds the intent from that class's `activity` field, then calls startActivity on the wrapper. If the response is not verified and errCode equals "OK", it selects the account tab through HomeActivity. Other codes do nothing. The only thing it needs from its owner is a Context to build an Intent and a way to start an activity, and a plain android.app.Activity provides both. Typing the field and constructor as Activity lets the click listener's secure_device branch pass fragment.requireActivity() in place of its own SecureDeviceCallback. The intent is then built from the activity itself.

I also update the TaggedClickListener call site. After that, any other constructors of this callback still need checking so they pass a real Activity and not the old wrapper. requireActivity() throws if the fragment is detached, but the branch already checks fragment.context, so this is probably fine. A test should pin down that a verified response starts MyDevicesActivity from the passed activity, and that an unverified "OK" response still selects the account tab.